The packet encoder's encode method has parameters named p_encode_1_, p_encode_2_ and p_encode_3_. These placeholder names say nothing about what each argument is, and the protocol lookup wraps a redundant cast around the attribute value. This makes the encoding path hard to read and review. The method should read clearly, with the same behaviour. The decoder and other handlers should be tidied the same way.

Today encode takes a ChannelHandlerContext, a PacketSerializer and a ByteBuf under numbered placeholder names. It looks up the channel's ConnectionState through NetworkManager.protocolAttribute to get the packet id for this.direction. When debug logging is on, it logs the state, the id and the packet class name. If an id is found, it wraps the output buffer in a PacketBuffer, writes the id as a varint, and calls the packet's write. I'll rename the three parameters to context, packet and out. Those match the ChannelHandlerContext/message/ByteBuf roles the encoder receives. I'll also drop the explicit (ConnectionState) cast. The removed form's get() is probably already typed, so the cast does nothing. I still want to confirm protocolAttribute's declared type compiles without it.

This is a rename and a cast removal and nothing more. The null-id branch, the try/catch around write, and the scrambled debug string passed to decodeString stay as they are. I will not touch that string. The same cleanup belongs in the decoder's decode (context, in, out), in the cast in NetworkManager, in its channelRead0 parameter, and in the predicate parameter in NearestAttackableTargetTask. A round-trip encode/decode test that checks the packet id and payload come back unchanged is enough to show behaviour hasn't shifted.